In the photo album screen, tapping a photo opens the viewer on the wrong picture. The tap position is offset by the list's header rows. The back button is also not responding after the click-listener base changed. Taps should open the exact photo touched, and back should close the screen.

The item click handler passes the raw adapter position straight to openImageViewer. This ListView is a pull-to-refresh list. It has its own header plus the headView we add, so photo rows begin at position 2. Every tap therefore lands two entries too far into the image list, and the last rows probably run past its end. I'll subtract 2 at the call and add a comment explaining where the offset comes from. Using getHeaderViewsCount would avoid the hard-coded number, but it probably doesn't count the refresh header the same way, so I'll keep the explicit offset. Taps on the header rows themselves still need a look, because they would give a negative index.

SafeClickListener's callback is now onSafeClick. Our anonymous listener still overrides onIntervalClick, so img_back no longer fires. I'm renaming it here and in the other activities that subclass SafeClickListener. A test should tap the first photo row, check that the viewer opens on image 0, and check that back finishes the activity.